MyPreferences and several of the classes around it carry a lot of dead weight. Getters read a value into a local variable and then just return it. isDoNotSpeakContact keeps a result flag that never changes. Elsewhere there are unused locals, redundant casts and conversions, and a branch guarded by a flag that is always false. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is a cleaner code base where every accessor and helper behaves exactly as it does today, with the clutter gone.

Every getter in MyPreferences, such as SpeakOnlyOnBluetooth, speakNameAfter, getCallerIdPrompt, getPhoneRepeatCount and getSMSCallerIDMessage, stores the result of a shared-preferences read in a local and returns that local on the next line. isDoNotSpeakContact declares retVal as false, never assigns it again, returns true early when a contact id matches, and otherwise returns retVal. The fix is to return each expression directly and to return false literally at the end of isDoNotSpeakContact. The keys and defaults stay exactly as they are. "RepeatCount" keeps its default of "3", "SMSRepeatCount" keeps "2", and "AutoRestartService" keeps true. Integer.valueOf still throws on a non-numeric string, as the existing comment says, so no error handling changes.

I could go further, for example caching parsed values or wrapping Integer.valueOf in a try/catch. That would change behaviour, though, and the aim here is purely cosmetic, so I leave the semantics alone. The main edge case is the split loop in isDoNotSpeakContact. Blank entries are skipped and an empty stored string still gives false. I don't touch the loop body, so that holds.

The same tidy-up belongs in the sibling classes. In PhoneCallService the float casts on event.values[0] are redundant, and the notification code copies msg into text and contentText for no reason, so it can pass msg, getApplicationContext() and Context.NOTIFICATION_SERVICE inline. Settings.setNotification has the same pattern. BatteryHealthActivity wraps a string concatenation in String.valueOf, which does nothing. TalkingSMS builds a sender string that is never used. The working-hours helper formats three epoch strings nobody reads. PhoneNumberFormatter.format has a done flag that is always false, so its body can be the plain digit loop. In PhoneCallService.initPreferences, one getString call throws away its result, and that block needs care. mInterval and the working-hours value are parsed there, so whatever replaces that block must still set them. I should check how the rest of the service reads them before I rewrite it.

Tests should pin down the current behaviour. Each MyPreferences getter should return its default when the key is unset. isDoNotSpeakContact should return true for a listed id, false for an unlisted id, and false for an empty or whitespace-only list. PhoneNumberFormatter.format should give each digit followed by a space, and "" for an empty number. The battery label should read like "35 %".